In the video format picker of the player controls, the variable holding the current format is named `f`. That makes the loop-free list of four checks hard to follow at a glance. Readers have to trace back to `getStatus()` to see what it means. The name should say what the value is, and the picker's behavior should not change.

In ControlClickListener's click handler, the code reads controller.controlListener.getStatus() into a local `f`. It then checks formats 4, 3, 2 and 1 in that order. For each one that isSupported reports, it adds a label and a value. When `f` matches, it sets selection from a running offset. The comment already explains the numbering, so the only friction is the single-letter name compared against those constants. I rename it to `currentFormat`, which states that it is the currently active format, not a generic status code. I leave `offset`, `selection`, `items` and `values` alone. Their names already fit, and I want to keep this to one name. The same kind of naming cleanup is happening in a few other listeners (`flag` becoming `checked`, `deleted`, `switched`), and this matches that spirit.

This is a pure rename inside one method. The comparisons, the order of checks and the offset arithmetic all stay identical. There is no new edge case: an unsupported format still adds nothing, and selection still stays -1 if nothing matches. A test would pin down the existing mapping. With 4 unsupported and status 2, the items are 3, 2, 1 and selection is 1. With all four supported and status 4, selection is 0. Both should hold the same before and after.